Browsing collection contacts forward and backward needs to work when several contacts share the same date and time. With equal timestamps, stepping "next" or "previous" could skip a contact, return the same one again, or get stuck between two. Nothing in the customer tests covers this case yet. I want coverage showing that contacts with identical date and time are visited one after another in creation order, that browsing then continues into the following day, and that going back from the first contact returns nothing.

Collection contacts are reached through `getContactoCobranzaSiguiente` and `getContactoCobranzaAnterior`, each taking the current contact's id. The ordering is probably by `fecha` and then `hora`. The case that goes wrong with that kind of ordering is a tie. If neighbours are found by comparing strictly greater or strictly less on date and time alone, a second contact with the same timestamp is never reached. If the comparison is not strict, the same contact can come back again. The id has to break ties in both directions, and I still need to check the remote implementation to confirm how it handles this today.

Since the behaviour sits behind the remote objects, I am adding the check to `CustomersJobsTest`, which already drives customer operations through `h.rmi` with `h.session`. The scenario uses three contacts for client 1. The first two fall on 2 January 2020, the third on the following day via `DateFormatter.addDays`, and all three share the same `SqlTime` of 100000. That gives one tie inside a single day and one step across a day boundary.

The test should fix the exact order. Next from the first contact gives the second, which is the tie case. Next from the second gives the third, which crosses the day. Previous from the second gives the first, which is the tie case going backwards. Previous from the first gives null, which is the lower edge. I compare against the ids returned by `insertContactoCobranza` rather than assuming fixed values, so the test does not depend on how ids are generated. The new imports for `ContactoCobranza`, `DateFormatter` and `SqlTime` are the only other changes this file needs.